Several phone tests and the duel guest each spell out the same key presses to leave a race for the main menu, or to go from the main menu to the Bluetooth host/join menu. When the menus change, every copy must be fixed separately. These walks should live in one shared place.

Today, d_abortingAChampionshipSavesItForLater pauses with SOFT_RIGHT and waits for PauseMenuScreen. It then presses DOWN twice and SOFT_LEFT, waits for OptionsScreen, and presses SOFT_LEFT again. It waits for GameCanvas2 as the display and then for MainMenu. BluetoothTest repeats almost the same steps when the host leaves. DuelGuest and the host test each repeat the FIRE, GameModeMenu2, DOWN 3, FIRE, GameModeMenu walk to multiplayer. I will put both walks into Phone as static helpers, abortRace and toMultiplayer, next to the existing press and waitForScreen helpers. That way the tests read as intent, and a menu change is fixed in one place.

The copies are not identical. The Bluetooth host's abort skips waitForDisplay(GameCanvas2.class). The shared version will keep that wait, so the host test gains it. That is probably harmless, since the host is racing on that canvas, but it needs a check on a real run. The championship test still has to find one GameState record after the abort. The Bluetooth tests still have to reach mode 4 and see the guest return to "main menu".